Our Robolectric tests each do taps and sign-in their own way. Prepaid identification tests get `tap` and `tapText` from the PI helper object. The new-register test has its own label tap. Web and bridge tests sign in through the web helper with only a user name. Someone writing a test in one area has to learn another area's helpers, and a tap can mean slightly different things from suite to suite. I want one shared way to tap a view, to tap a label, and to sign a shop user in with their password, used the same way across these suites.

Today `PiKit` carries the generic interaction code: `tap(view)` checks that the view `isShown` and `isEnabled`, then clicks and runs `AppHost.waitUntil { true }`. `tapText(root, label)` finds a shown `TextView` whose text equals the label and climbs to the nearest clickable parent. The PI tests import `PiKit.tap` but already go through `AuthKit` for `app`, `open`, `nextIs`, `follow` and dialogs. `NewRegisterTest` uses `Web.app`, `Web.signIn("shop01")` and its own `tap(activity, label)`. `BridgeDeviceTest` also signs in through `Web`. So screen and dialog helpers sit in `AuthKit`, while taps and sign-in are spread over three places.

Taps are not PI-specific, and `AuthKit` is already the screens-and-dialogs kit the PI suites import. So I move `tap` and `tapText` there unchanged rather than make `NewRegisterTest` depend on `PiKit`, which would tie an unrelated suite to PI setup such as `freshProcess`. For sign-in, I add `AuthKit.signedIn(user, password)` taking the password "Shop#2024" and replace `Web.signIn` in these setups. That keeps `Web` focused on the web page (`Web.open`, `Web.bridge` stay where they are). The card picture helper also leaves `PiKit`: the passport test builds its image with `Pictures.cardShowing(json)` next to the existing `Pictures.card` and `Pictures.barcode`.

The move has to keep the semantics exact, or the suites change meaning quietly. Hidden views are still skipped, a disabled or hidden target still fails with its resource entry name, a missing label still errors with `no "label" on screen`, and an unclickable chain still errors. `NewRegisterTest`'s old `tap(pkg, label)` took an activity, so those calls pass `pkg.window.decorView` to `tapText`. Calls passing `done` directly probably already hand in a view, but that needs a look. `PiKit` keeps `freshProcess`, `aim` and `simCardAndFace`, and its own internal taps call `AuthKit.tap`. Imports shift too: `TextView`, `ViewGroup` and `MultiFormatWriter` leave `PiKit`. Other callers of `PiKit.tap`, `PiKit.card` or `Web.signIn` elsewhere need a search.

No new behaviour is asserted. The proof is that the prepaid, offline, new-register and bridge suites still pass with the shared helpers. `signedIn` should leave the app in the same signed-in state the tests relied on, or steps after sign-in will drift.